The grant privileges panel opens the bundled privileges.properties resource every time it looks up the available privileges for an object type, and it never closes that stream. Each lookup leaks a handle. The resource should be released after reading, including when loading fails.

Right now getAvailablePrivileges creates a Properties object and passes the stream from Resource.getResourceAsStream straight into props.load. Nothing holds on to the stream, so nothing ever closes it. If load throws an IOException, the stream is also left open. Since this runs whenever privileges are requested for an object, the open handles probably pile up over a session. Switching to a try-with-resources block around the InputStream is the simplest fix. It closes the stream on both the normal path and the exception path. It also avoids a manual finally with null checks. The method already declares IOException, so the exception from close can propagate the same way. I need to import java.io.InputStream.

One edge case is that getResourceAsStream may return null. Try-with-resources skips close on a null resource, but props.load(null) would still fail as it does today, so that behavior does not change. A test should confirm the privileges still split correctly from the comma-separated value. Ideally it should also check that the stream is closed afterward.